On the real-name verification screen, the submit button's click is handled by a generic shared click action from the bank-binding feature, selected by the number 13. That handler applies no verification-specific rules. Tapping the button quickly several times can start ID card processing more than once, and verification can begin before the submit has succeeded. The button should start verification only after a successful submit and should ignore taps while verification is already running.

Right now RNAFragment wires the featSubmit view (the rnaText text view) to a BindBankItemClickAction built with this fragment and the index 13. A comment says "action 13" of a shared handler does the submit. So the verification screen depends on an index into a bank-binding class, and any guard is hidden behind that number, if there is one at all. I'd rather keep the logic next to the state it checks. The handler should read RNAViewModel's submitStateFlow and verifyState and decide from those alone.

The new handler is an inline lambda. It gets the view model from the lazy viewModel. It goes ahead only if submitStateFlow currently holds Success and verifyState is not Loading. It sets verifyState to Loading first, then launches a ProcessIdCardJob in the view model's viewModelScope, passing the model and requireContext(). Setting Loading before the launch matters. Clicks are delivered one at a time on the main thread, so the second tap of a burst already sees Loading and does nothing. That caps a burst at one job. Taps made before submit succeeds, or while submit is still loading, are ignored. I launch in viewModelScope and not the fragment's lifecycle scope, so the job survives configuration changes.

Things still to check: ProcessIdCardJob should move verifyState out of Loading when it finishes or fails. If it doesn't, the button stays dead. Holding requireContext() inside a view-model-scoped job might outlive the fragment, so that needs a look. The BindBankItemClickAction import goes away. Tests should cover three cases: several rapid clicks after Success launch exactly one job, a click before Success launches nothing, and a click after verification leaves Loading starts a new one.